Fragments that inflate their data-bound layouts through DataBindingUtil.inflate with a layout resource ID from the app's R class are fragile: the layout ID and the declared binding type can silently drift apart, and the code depends on R for no good reason. Binding setup should be type-safe and read like ordinary Kotlin.

In DayTimetableFragment, onCreateView calls DataBindingUtil.inflate with R.layout.fragment_day_timetable and assigns the result to a binding typed as RecyclerBaseBinding. Whether that pairing is right is only checked at runtime, and the com.upgroup.upfit.R import exists just for that ID. I'll call the generated RecyclerBaseBinding.inflate(inflater, container, false) directly. The compiler then ties the binding class to its layout, and both the DataBindingUtil and R imports can go. Since binding classes are named after their layout files, I'm assuming RecyclerBaseBinding's layout is the one this fragment actually uses. I'll confirm that, because if it isn't, the fragment would now show a different layout.

While I'm here, I'll replace binding.setAdapter and binding.setLayoutManager with Kotlin property assignment. The calls are the same, just idiomatic. The nullable items list read from the "entity_activities_item_array" argument keeps the same handling. The same cleanup applies in EntityTypesFragment, EntityActivitiesTimetableFragment and ContactFragment, where ContactFragment's binding.mPresenter becomes binding.presenter. A quick instrumentation check should inflate the fragment and confirm that the RecyclerView gets the adapter and layout manager.